MatchRankingFragment cannot be read or maintained. It reaches its views through single-letter binding fields such as binding.I, binding.F.w and binding.E.x. It calls lifecycle and LiveData members through unclear short names such as g(Y0()), m(...), l { } and z1(). Nobody can tell which view a line touches or which lifecycle hook runs. The same naming problem appears in the sibling match fragments. I want this fragment to use the real view ids and the standard Fragment and LiveData API names, with no change in what the screen shows or when.

Today the fragment observes matchInfo, isHomeWin and rankInfo with a call spelled g(Y0()). It fetches strings through N0().getString. It writes LiveData through m(...) and overrides z1(), inside which it calls l { } on matchInfo and isHomeWin. From how these are used, g(Y0()) is an observe against the view lifecycle owner, N0() supplies a Context, and m is setValue. z1 sits where a view teardown hook belongs, and l { } registers a lambda with no owner, so it is observeForever. Because the names are so short, every edit means re-deriving what each call does, and a misread could point a visibility toggle at the wrong view.

The binding fields need the same mapping, taken from the layout. In onRankingChanged, I, x and J are the no-data label, the content container and the scrolling ranking area, so they become noDataTV, contentLayout and nsMatchRanking. E is the goal-distribution header bar with three labels. MatchGoalDistributionFragment renames the same three labels on its includeBar to firstText, secondText and awayText, so I use those names here too. The nine rows F, G, C, A, z, B, D, y and H take rankingItem1 through rankingItem9, in the order bindTitles assigns their titles. Within each row, v holds the title and w, x and y hold the overall, home-games and away-games splits, so they become valueOne through valueFour. The header's w and v become switchButton and titleView.

I am keeping this to renames. I could also restructure the nine near-identical bindRow functions into one loop over a table of rows, and the repetition invites it. But mixing that with the renames makes it much harder to check that every field maps to the same view as before. The row functions keep their current names and bodies, with only the field references changed. requireContext() replaces N0(). It throws if the fragment is detached, but bindTitles only runs while a view exists, so it is a reasonable fit.

Some behavior carries over exactly and is worth flagging rather than fixing in passing. removeObservers sets the fragment itself as the value of replayClick and fullscreenClick. onDestroyView registers two empty observeForever lambdas that nothing ever removes. The rename makes both visible, and both need a separate look. A missing split value still renders as the text "null" through the string templates. The click handler still compares against R.id.btn_home and R.id.btn_away, and I do not touch those ids.

The renames have to line up across the project. The shared BaseFragment, the view model's LiveData fields and the binding classes generated from the layouts must expose these names. RecentRecordFragment, MatchLiveStatisticsFragment and MatchLineUpFragment make the same move to setValue, observeForever and value. In RecentRecordFragment, quarterEvents, homeRanks and awayRanks now receive toMutableList() copies, which probably means those LiveData hold mutable lists. MatchLineUpFragment's lineup fields become home, away and players. Anything else still using the old short names will stop compiling, which at least makes stragglers easy to find.

A test should pin down the visible states. A null ranking shows noDataTV and hides contentLayout and nsMatchRanking, and a non-null ranking does the reverse. Toggling isHomeWin checks switchButton and unchecks titleView, and it rebinds the rows from the other side. The titles land on valueOne of the matching rankingItem rows. Each column shows the expected all, home and away value, including "null" for a missing one.